The main menu drawer in MasterActivity is built with imports that point to old package locations for App, CloseRunnable and AdapterCallback. Its RecyclerView gets a layout manager made from only an orientation value, with no context. This setup needs to build against the project's current packages and the standard LinearLayoutManager API, so the menu still shows as a vertical list.

MainMenuController inflates master_activity_main_menu, looks up mainMenuList, and gives it a LinearLayoutManager made from only RecyclerView.VERTICAL. That one-argument form is not how the standard class is normally built. The usual constructors take a Context, and the full one also takes an orientation and a reverseLayout flag. The imports are also stale. App lives in app.App, CloseRunnable in app.tasks, and AdapterCallback in callbacks. Other classes being moved to the same names at the same time, like DownloadsFragment and BookmarkPanel, follow this layout, so I align this file with them.

I pass the activity as the context, with VERTICAL and reverseLayout set to false. That is the full standard form, and the new downloads sheet and the bookmark list use the same call. The list keeps its vertical, top-to-bottom order. I leave ComponentContainer and the divider settings alone apart from what the imports need. The b_2.E call for the divider thickness stays as it is. Its name is unclear, but it is outside this work. At minimum the file should compile, and the drawer should open with its items stacked top to bottom.